When several cost-center/organization relations are saved in one batch, the save validator only checks the first one. If a later element in the batch has a cost center that is not enabled, a disabled relation, or an organization that already has a cost center for an overlapping period, it is saved anyway. Every element in a batch should be validated on its own. Each failing element should be rejected with its own message, and the valid elements should still save. This matters for imports and bulk saves, where the bad record is often not the first one.

Today `validate()` takes `getDataEntities()` and reads only `entities[0]`, and a comment says so outright. For that one entity it checks three things in order. The cost center from `ccaid` must have an `enable` of exactly "1". The relation's own `enable` must be non-null and not "0". The organization's number, together with `masterid`, is passed to `queryAdminorg`, and each returned row's `bred`/`brled` is compared with the new period through `elRepeated`. Every failure adds a fatal error on the entity and then `return`s out of the whole method.

The bug is the single-entity access. Any batch of two or more skips validation entirely for everything after index zero. An overlapping or disabled relation placed second in a bulk save goes straight through. The early `return`s were harmless when only one entity was examined, but with more than one entity they would also stop checking for the rest of the batch.

I'll wrap the existing body in a loop over all entities and keep every check and message as it is. The three checks, their conditions and their resource keys stay the same. Only the flow control changes. The two status checks `continue` to the next entity instead of returning. Once an entity has failed one check, there is no point querying the overlap for it, but its neighbours still need checking. In the overlap scan, the `return` becomes a `break` out of the inner row loop. One overlap message per entity is enough, and because the overlap scan is the last step in the loop body, breaking moves on to the next entity. A labelled continue would work too, but `break` reads more simply here. I considered collecting all entity ids and running one bulk query instead of calling `queryAdminorg` per entity. That changes the helper's contract and query shape, though. For now, one query per entity keeps the fix small.

Some edge cases carry over. `costcenter` and `adminorg` are dereferenced without null checks, and `masterid` is `toString()`'d, so a missing reference in any batch element would now throw where before only the first could. That risk already existed for a single save, so I'm leaving it as it is. Two new rows in the same batch that overlap each other probably aren't caught either, because `queryAdminorg` looks at persisted data. This change doesn't address that. Because each error is attached to its own entity through `addFatalErrorMessage(entity, …)`, the framework should exclude only the failing elements and let the rest save. That is the behaviour the test needs to confirm.

No other production code should need to change. The fix stays inside this method, and `queryAdminorg` and `elRepeated` keep their signatures.

The test should put the bad element second. A batch starts with a clean relation (id 13, adminorg 2002, from 2026-01-01) and is followed by an element on adminorg 2001 from 2026-06-01 that overlaps an existing relation. It should assert that the overlap message appears and that the success ids are exactly [13]. That shows the second element is rejected and the first still saves. The existing cases for a disabled cost center and for a valid save should keep passing.